When a user starts a local backup from the local backup settings screen, the screen assembles the background job itself: it logs the user event, builds the backup work, queues it and attaches the result handling. That duplicates logic that belongs with the backup sync object and is easy to get out of step with it. Starting a backup should behave exactly as before: the event is logged once, the backup runs and the result is reported. The settings preference fragment should also keep its scroll-to-preference behaviour.

Today the backup path asks `sync.createCallback(LocalBackupDBSync.DLPCallbackType.BACKUP)` for a `BackupTask` and logs `DLP_DONE_BY_USER` through `BillingUtils.logEvent`. It then wraps `sync` in a `BackupCallable(sync, 0)`, runs it on `BackgroundTask.BACKGROUND_EXECUTOR`, and continues on `UI_EXECUTOR` with `BackupResultListener(11, sync, backupTask)`. That is a lot of plumbing in an activity. I want the sync object to own it, so the screen only creates the callback, typed as `LocalBackupDBSync.BackupCallback`, and calls `sync.backup(false, backupTask)`. I would rather have one entry point that every caller shares than keep a second copy of the callable and listener wiring here.

The risky part is keeping behaviour equal. `backup()` logs `DLP_DONE_BY_USER` itself, so I drop the log call here; otherwise the event fires twice. I still need to check that passing `false` matches what `BackupCallable` did with `0`, and that the result still reaches the callback on the UI thread. Exceptions thrown in background work never reached this try block, so the catch that shows an error message stays as it is. Once nothing here uses the three backup helper imports, they go.

In the fragment's `onViewCreated` I read the list through `getListView()` instead of the `listView` field. Other settings fragments get the same change. The null check stays, so the scroll post is skipped when no list exists.

A test should pin down three things: one tap logs the event exactly once, the callback gets the backup result, and a fragment without a list does not crash.